The pool callbacks do not agree on the request-batch contract. They import RequestBatch from different packages, they name the success hook differently (onLoaded, onResults, onResult), and they hand work to the main thread through different helper names. The Ontopool response callback should follow the one shared contract so it compiles against the consolidated batch API and behaves like the other providers.

Today the Ontopool callback imports RequestBatch from the bare `request` package. It implements `onLoaded` and sends both outcomes to the main thread through `ThreadUtil.Companion.post`. The error path hands off a FetchErrorCallback. The success path hands off a BuildStatsAction with the response, the transactions and the workers. Across the project the batch type now lives in `app.network`. Its callback interface expects `onSuccess`, and ThreadUtil exposes `runOnMainThread` on `Companion`. If this file keeps the old import and method name, it no longer implements the interface, or it fails to resolve at all.

I'll keep this to renames only. That means the import, the override name, and both `post` calls. The parsing stays as it is: a missing entry for the key is still a failure, and an entry of the wrong type still falls through to a null response, empty lists and default stats. I could leave a deprecated `onLoaded` alias, but the sibling callbacks are moving over outright, so a shim would only keep the split alive. Other providers still on `post` or the old names probably need the same pass. A test should drive the callback with a present map and with a missing key. It should check that the listener gets stats or the fallback through the main-thread hook.